The content guide presenter is cluttered with single-use local variables. Several branches assign an observable to a local, such as descriptionObservable, contentGuideObservable, commentaryObservable, followersMetric or observable, and then only use that local as the start of a chain on the next line. This adds noise and makes each branch longer to read. The wanted outcome is the same behaviour with these throwaway names gone, so each pipeline reads as one chain from its source. The same cleanup applies to a couple of redundant locals in nearby adapter and ad-click code.

Right now, in the board, magazine, follower-profile, profile and sidebar branches of the presenter, each reactive pipeline starts by storing its source in a local. That source is FlipboardManager.instance.service.boards(section), client.getContentGuide, client.magazineContributors, section.getMetric("follower") or section.observeSidebarGroups(). On the very next line the code chains subscribeOnIo, observeOnComputation, map, doOnNext and subscribe(SubscriberAdapter()) onto that local. Nothing else reads these locals. Two branches even reuse the names followersMetric and observable, which suggests copy-paste and makes it easy to confuse them.

The fix is to start each chain directly from its source expression and keep every operator and scheduler call as it is. Inlining is safe here because each local is read exactly once, right away, and the source is evaluated at the same point either way. So call order and side effects do not change. I could rename the locals to something clearer, but that keeps the noise without adding meaning. In the profile branch the comment about metric, separator and description sits between the old local and the chain, and it should stay directly above section.getMetric("follower").map so it still describes the mapping.

The same idea covers the related files. In the header view holder's bind, the cast result is stored as i, but I can write "item as HeaderItem" as a statement and let smart casting let the click listener call item.doAction() directly. I still need to confirm the smart cast holds inside the lambda; it should, since item is a function parameter. In openItemFallback, deeplink is a second cast of item.flintAd to Ad, duplicating ad, which was just assigned. Reading ad.deeplink_clicks instead gives the same value, because ad was assigned from that same cast a couple of lines earlier.

Behaviour must not move, so there is no new logic to test. Existing coverage should show no change in the outcomes the comments describe. The follower-profile header shows only the formatted follower metric, or null when there is none. The profile description joins the metric and the description, and keeps the metric alone when the description is blank or null. For ad clicks, the click is tracked before the deeplink check, and deeplink ads open sourceUrl through ACTION_VIEW. A test on SectionAdapter should check that a recycled header row runs the current item's action.